The feed screen has no way to show which filters the selected tab applies. Users switch tabs under the toolbar and see the list change, but nothing tells them what each tab is filtering on. We want a single line of text just below the feed tabs that shows the current tab's filters. It should come into view with the same kind of gentle fade the tab carousel already uses, rather than popping in. The screen's view binding has to expose this new area so the activity and its animation helper can reach it.

FeedActivityBinding is the view-binding holder for R.layout.feed_activity. Its bind method looks up each child by id with ViewBindings.findChildViewById. It stops at the first one that is missing and, through the missingId label, presumably reports that id. Only then does it cast the root to ConstraintLayout and call the private constructor. The fields currently cover coordinatorLayout, feedRecyclerView, the settings controls, the anchor and banner, refreshContainer, tabBar, tabMenuCarousel and toolbar. The comment before the constructor call counts twelve ids. Nothing in the binding refers to a filters area, so the activity has no handle on one.

The layout gains two views for the feature. One is a FrameLayout with id feedFiltersSection that acts as the container to fade. The other is the FeedFiltersStripView inside it with id feedFiltersStrip. FeedFiltersStripView is a small AppCompatTextView subclass whose configure sets the text. I keep the container and the strip as separate binding fields. FeedActivityAnimationsHelper animates the section as a plain View through fadeInFiltersSection: it sets alpha to 0, makes the section visible, then fades it in over 300 ms. The activity will call configure on the strip directly. I could have passed only the strip and faded that. But fading the container leaves room for padding or a background that belongs to the section, and it matches how the helper already takes the whole tabMenuCarousel RecyclerView as its handle.

Inside the binding I follow the existing pattern exactly. I add imports for FrameLayout and FeedFiltersStripView and two @NonNull final fields, placed alphabetically after coordinatorLayout. I add two constructor parameters in the same position and their assignments. The two lookups go right after coordinatorLayout, each breaking to missingId if null. The constructor call passes the new values in the matching order. The comment changes to say fourteen ids, because the cast to ConstraintLayout still happens only after every lookup succeeds. Parameter order matters. The two new views have different types, FrameLayout and FeedFiltersStripView, so swapping them would fail to compile. Shifting the whole argument list out of line with the declaration would also fail to compile, because a FrameLayout would land where a RecyclerView is expected.

Edge cases come down to the layout. If any layout variant, such as a qualifier-specific feed_activity, lacks either new id, bind now throws at runtime where it used to succeed. I still need to check every variant of that layout. findChildViewById searches the whole subtree, so nesting the strip inside the section is fine. Outside this file, FeedActivity must pass binding.feedFiltersSection into FeedActivityAnimationsHelper, whose constructor now takes the extra View. Whatever shows the section should probably start it hidden in XML so that fadeInFiltersSection has a visible effect.

A test should inflate feed_activity and bind it. It should assert that feedFiltersSection and feedFiltersStrip are non-null, and that the strip is a descendant of the section. A second check should confirm that configure on the strip updates its displayed text. If practical, it should also check that calling fadeInFiltersSection leaves the section VISIBLE.